The hand-written binding classes for the history list and several other screens cannot build. They import adapter and tag helper classes from packages such as bindingadapters and bindingtags, which do not resolve. They also fail to implement methods required by the data binding base class. These bindings should compile against the stock androidx data binding library and keep their current behaviour, so the screens render their titles again.

HistoryListBinding stores itself on the root view with BindingTags.dataBinding and pushes the title with BindingAdapters.setText. Both come from packages like bindingadapters and bindingtags. Some sibling bindings import the same helpers from other packages (adapters, tags, bindingres), which is probably why none of them build. The library already has both pieces. androidx.databinding.library.R.id.dataBinding is the tag ViewDataBinding itself uses to find a binding from a view, and TextViewBindingAdapter.setText is the stock text adapter. I point the code at those and do not write local helper classes. Local helpers would copy the library and could drift from the id that getBinding looks up. The same swap goes into HistoryCardBinding, HelpBindingImpl, AdminPasswordBindingImpl, PrinterBinding, BatchDetailBinding and probably the other bindings that share the pattern.

These classes also lack setVariable and onFieldChange, which the base class probably declares abstract. The layout is driven only through the typed setters and observes no fields, so both can return false. The null view model path stays as it is: executeBindings still forwards null to the included binding and sets null text. A test should check that DataBindingUtil.getBinding on the root returns this binding. It should also check that a null view model clears the title, and that setVariable reports false.